The briefcase download view model, like many other view models and fragments, tracks its Rx subscriptions with an in-house `Disposables(0)` holder whose package and meaning are unclear. Subscription handling should be consistent across screens and use RxJava's standard mechanism, so cleanup is predictable and easy to follow.

Right now `BriefcaseDownloadViewModel` keeps a public `disposables` field built as `Disposables(0)` and imported from a `disposables` package. Other classes import a `Disposables` type from `composite` or `app.rxutils` instead, so the same idea exists under several names. The meaning of the `0` argument is unclear. I want every one of these to use RxJava's `io.reactivex.disposables.CompositeDisposable`, created with no arguments. Its add, clear and dispose behaviour is well known, and the `addTo` extension that some callers already import probably targets it or can be adjusted to.

The field keeps its name, so calls through `disposables` should still compile, provided the methods they call exist on `CompositeDisposable`. I still need to check that, along with how this view model releases its subscriptions (for example in `onCleared`). The swap has to happen across all the sibling view models and fragments in one pass. After that, the custom `Disposables` classes can probably be deleted once nothing references them. A test should confirm that clearing the view model disposes any subscriptions it holds.